The position service drives the status LEDs by calling setLed with bare numbers such as setLed(2,2) or setLed(3,0). Nobody reading those calls can tell which LED is meant or which colour it gets without tracing the receiving side. That makes mistakes easy and reviews slow. I'd like every LED call in the service to name the LED and the colour it means, using the identifiers the UI side already uses, with identical runtime behaviour. While in there, remove the unused GPS flag field and tidy the redundant declarations in the notification builder.

Right now the service calls setLed(int, int) with literals. The first argument is the LED index and the second is the colour code, which the UI presumably reads from a broadcast. Reading the calls, the first argument takes 0, 2 and 3 and the second takes 0, 2 and 3. Going by the surrounding logic, index 0 is GPS, 2 is the server connection and 3 is the "ES" status. On the colour side, 2 shows up on error paths (offline, location failure, fake location), 3 is the "off" or neutral state, and 0 is the ok state once connectivity is confirmed.

The naming already exists on the UI side. MainActivity has LED_GPS, LED_SRV and LED_ES constants, and LedGpsView, LedSrvView and LedEsView each carry their own colour constants like ROJO, VERDE and GRIS. I'll reference those directly instead of defining a second set of constants in the service. A duplicate set could drift from what the views actually interpret. The cost is that the service now imports an activity and view classes. That coupling is mild compared with the risk of mismatched numbers, and no new names need to be introduced.

The risk is purely in the mapping. Every replacement must produce exactly the same integers as before. So before I touch anything I need to confirm a few values: LED_GPS is 0, LED_SRV is 2 and LED_ES is 3. LedSrvView.ROJO and LedGpsView.ROJO must be 2, LedEsView.GRIS must be 3, and LedEsView.VERDE must be 0. Colour codes are per view, so the same meaning could map to different numbers on different LEDs. That is why each call uses the colour constant of its own LED's view. setLed(0,2) therefore becomes LED_GPS with LedGpsView.ROJO, not a shared red.

The affected spots are setLedsOff, the offline branch and the success path in setLocationUpdate, the one-shot failure warning, and setIsFakeLocation. In the failure warning, the LED calls sit inside the check that fires only when failPositionsBefore is below FAIL_POSITION_MIN_SECONDS and numberFailPostions reaches or passes it, and that condition stays as it is. The fake-location path still cancels the notification, shows the warning, cancels the alarm and kills the process, so its LED writes keep their place after the cancel and before the warning.

The gpsOk field is declared but appears unused. I should search the file to be sure nothing reads or writes it before I delete it. In setmNotificaciones, the Intent and the NotificationCompat.Builder are each declared and then assigned separately, the builder after a pointless null initialisation. Collapsing each into a single declaration with its initialiser doesn't change behaviour.

A test for this should capture the broadcasts setLed emits and check the pairs (LED index, colour) in each scenario. Offline should give SRV red plus ES grey, connected should give ES green, and crossing the fail-position threshold should give GPS red plus SRV red exactly once. With the constants at the values I expect, these pairs equal the old literal pairs. I'll also compare the constant values against the old literals so that any later renumbering in the views shows up immediately.